When a push message arrives through Firebase Cloud Messaging, the app parses the message body and then does nothing with it, so the user never sees it. Incoming pushes should show up as a system notification with the app name as the title and the message body as the text.

Right now FCMService reads the message JSON, pulls "body" with optString (which gives an empty string if the field is missing), and then drops the value. Any exception is only printed. The class already has a NOTIFICATION_ID and imports MainActivity and Utility, so a postNotifyMessage helper is probably there to reuse. What is missing is the call to it. MainActivity registers a notification channel under Config.NOTIFICATION_CHANNEL_ID on API 26 and above. Posting to that same ID keeps the notification from being silently dropped on newer devices, so I'm importing Config instead of hardcoding a channel string.

I'll call postNotifyMessage inside the existing try block, using getString(R.string.app_name) as the title, the body as the text, and null for the last argument. I still need to check what that null parameter means, most likely the tap intent or extra data. An absent body will post a notification with empty text, and I'm leaving that as it is. One caveat is that the channel only exists once MainActivity has run onCreate. A test should check that a message with a body produces a notification on the configured channel, showing the app name and the body text.